The background-music picker adapter in the friend-circle feature still imports the voice listener, voice player and image loader classes from their old packages. Those classes now live in the friend-circle voice package and in the top-level image package, and the image loader's simple load call has a different name. The adapter needs to follow them so it compiles and keeps showing cover images and play/pause state.

Right now SubBgmAdapter imports FCActionListener, FCErrorHandler and VoicePlayer from com.priderex.duanhun.audio, and ImageLoader from com.priderex.duanhun.ui.image. In convert it loads each FCBgmInfo cover through ImageLoader.loadImage. The sibling friend-circle classes, FCMainFragment, FCAttentionAdapter, FCAttentionEmptyAdapter and CommentRepliesAdapter, are being pointed at com.priderex.duanhun.friendcircle.voice and com.priderex.duanhun.image.ImageLoader. In those classes, plain avatar and cover loads go through loadImageSimple, so this adapter goes out of step and probably won't build. The fix is to repoint the four imports and switch the cover load to loadImageSimple. Nothing else in convert changes: the play/pause drawable and the name text stay the same.

It is tempting to swap in com.priderex.duanhun.common.image.ImageLoader, because the new goldbox PrizeAdapter uses that class and still calls loadImage. But every friend-circle adapter is moving to the image package, so I stay consistent with those. I still need to check the rest of this file, which I haven't reread, for other calls on VoicePlayer or the listener interfaces whose signatures may have moved with them. A compile of the module is the main check. A quick manual look that bgm covers still load and the play/stop icon still toggles would confirm nothing changed in behaviour.